Every pull-to-refresh list in the app now has a header row at position 0, ahead of the data rows. The product-list tab tests still assume the first item is data. They count rows, read ids, match paging and refresh results, and tap rows by child index, all as if there were no header. So they fail or check the wrong row. The tests should treat position 0 as the header and check only the data rows after it, for all four product types, so that paging, refresh and row taps stay covered.

The tests in this class find the sub-list for a product type with `list(product, ADAPTERS[i])` and then work in ListView positions. `shown(i, n)` waits until `getCount()` equals n. `ids()` casts every item from position 0 up to `getCount()` to `ProductListInfo`. The first test compares `expected.subList(0, l.getCount())`. The paging test waits for 17 items and expects the last visible position to be 16. The refresh test reads the renamed product at position 0 and expects 15 items. The click test taps `getChildAt(1)` and expects the second backend id. Once a header sits at position 0, each of these is off by one. `ids()` would also try to cast the header's item to `ProductListInfo`, which would probably fail outright.

The cause is only the extra header position. The data itself and the backend requests are the same as before. So the fix belongs in how the tests count and index rows, not in what they assert about products.

I will write the header out as an explicit `1 +` at each place that counts or indexes rows: in `shown`, in the paging waits and the last-visible check, and in the refresh count. The starting index in `ids()` moves to 1, and the subList bound becomes `getCount() - 1`. A reader then sees what the real row count is and where the header sits. One alternative is to unwrap the header adapter and count only the data adapter. But the clicks and the last-visible check work on ListView positions and children, so that would give two kinds of index in one test. Asking the ListView for its header count is possible too. Still, the other list tests changing alongside this one also use a literal one-row offset. Keeping this file in the same form keeps the suite consistent.

There are some edge cases. The click test uses `getChildAt`, and child indices match positions only while the list is at the top. Right after `shown` it should be at the top, so `getChildAt(2)` is the second product row. The expected id stays `backendIds(TYPES[i]).get(1)`. For types with fewer than 15 products, `shown` still receives `Math.min(15, expected.size())` and adds the header itself, so callers do not change. In the paging test, the loop that drags until the last visible position reaches `1 + 16` must use the same offset as the assertion after it. Otherwise the loop stops early or keeps dragging. The `texts(product)` check on a product's row text probably still holds, because the header is unlikely to carry that text. If it fails, that needs a look.

Other test files index the same kinds of lists and need the same shift. These include the investment management, borrowing, vouchers, bid, description and withdrawal tests, and the shared `ProductTestCase.open`, which loops over rows to tap a product by id. Its wait must become "more than one item", and its loop must start at 1. If not, it would cast the header to a product.

After the change, the tests should pin down these points. Each sub-list shows exactly one header plus the expected page of products, in backend order. Paging to page 2 brings the data rows to 17, and no third request follows. A pull-down refresh reloads page 1 with 15 rows and shows the new name in the first data row. Tapping the second data row opens the right detail activity with the matching `borrowId`.